Opening the Active device-status tile crashes when the cached dashboard counts carry no pdid list for that status. This is worse when a vehicle is under maintenance. The screen should still open and list the devices, for example showing MH01AB1234 in the Active list. Without a pdid list it should simply provision nothing extra rather than fail. Counts that omit the pdids are a real response shape, so the details screen needs to handle them.

In DeviceStatusDetailsActivity, pdIdsList is whatever getIntentValues loaded. When the counts response has no pdids array for a status, that value is probably null rather than an empty list. Three places use it without a null check. The refresh path calls pdIdsList.clear() right after clearing connectedList, disconnectedList and provisionedList. The provisioning loop walks assetList and calls pdIdsList.size() inside. The under-maintenance pass runs when vehicleListResponse has an undermaintenancelist, and it uses pdIdsList too. Any of these throws a NullPointerException.

I could swap null for an empty list where the intent values are read. But that spot lives elsewhere and may be reached by other callers, so I'd rather guard the uses here and keep null meaning "no pdid list given". So clear() only runs when the list exists. The outer loop condition also checks for null, so a null list copies nothing and leaves the loop. The under-maintenance pass adds a pdIdsList null check to its guard and is skipped entirely. The comments should say that a null list skips these passes, just as an empty one, for Total, gives no copies. A test should strip pdids from the active counts and mark one vehicle under maintenance. It should then open the Active tile and find the MH01AB1234 row, which proves the screen loads and still lists devices.